The "My collection" page (route `caipu_my_collection`) has no coverage showing that it loads and lists the user's collected recipes from app/caipu/list. A regression in its wiring or in the shared recipe list it draws would go unnoticed. It should show each collected recipe with its details.

The recipe tests already cover the detail page and the case where an invalid id skips the request. Nothing launches the collection route, though. The category list screen is also being reshaped: it now calls `CaipuCategoryListBoxContent` through `with(...) { Content() }`, probably so the same list body can serve more than one screen. The collection page probably depends on that body, so I want a test that drives the real route from start to finish. Another unit test of the content alone would not do that.

The test launches `caipu_my_collection` through `launchAgreeing` with "红烧肉". It waits for "红烧肉" and then "五花肉", which shows that a row's name and its further text render, not only a title. It then asserts that a call starting with "GET app/caipu/list " was recorded. The trailing space keeps the match from catching a longer path. I still need to confirm that the fake server's seed for app/caipu/list really contains that recipe with that text.